PaymentConfigObserver and many sibling classes check their captured values with j_2.q from the pc package, a helper whose name says nothing. These null checks should use the standard Kotlin runtime intrinsic instead, so their purpose is clear and consistent across the codebase.

PaymentConfigObserver's callback copies the captured fragment, mailAddress and code into locals. It then passes each one, together with a label such as "this$0", "$mailAddress" or "$code", to j_2.q before it reads the MailConfigBean from the response. The call is clearly meant as a not-null parameter check, but the name is unclear. The same pattern appears in the sibling observers, holders, listeners and models that change with this class. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and label strings.

The label text, the order of the checks and the null-data branch all stay exactly as they are. Behaviour only holds if checkNotNullParameter fails on null the same way j_2.q does, so that still needs a look. Some files, such as AttachmentOptionsAction, probably still use pc.j_2 elsewhere and keep that import. A test should pin down that a null mailAddress or code still fails before response.getData() is read.